The range select bar misbehaves in three ways. A thumb image that fails to load can leave the thumb with no drawing setup, so drawing it crashes. Showing the low thumb again after hiding it still lets both thumbs share a step. Wrap-content width gives a nonsense height. All three should behave correctly.

When a thumb image is configured, the code builds a scaled bitmap, but the shadow paint and gradient that drawThumbCircle needs are only set up in the else branch. If the image path runs and bitmap stays null, probably because the source could not be decoded, we fall back to drawing a circle with a null shadowPaint. I'll make the setup depend on whether bitmap ended up null, not on which branch ran, so every circle-drawing case has its paint. The hide setter always sets minStepGap to 0, even when the low thumb is shown again, so the one-step gap never comes back. It should be 0 only while hidden and 1 otherwise.

In onMeasure, when the width mode is not EXACTLY, the height spec is set to desiredWidth. That is a raw pixel width, not a MeasureSpec, so the mode bits are wrong and the height is meaningless. Both branches should use an EXACTLY spec built from measuredHeight. The ternary then has identical sides, but I'll leave it in place for now. Tests should cover a thumb image that fails to load, hiding and re-showing the low thumb, and measuring with wrap_content width.